The new-meeting call screen's setup code is hard to read and trust. It holds values that are computed and never used, and Firebase lookups whose results are dropped. Some local variables hide the activity's own fields, and some names say the opposite of what the code does: the string named for muting actually unmutes. The sibling call screens share the same clutter. I want this screen cleaned up so each name matches what it holds and only code with an effect remains. The call's behaviour must not change: wake lock, keyguard, WebView setup, page URL and mute toggling.

Today onCreate in NewMeetingActivity does a fair amount of work whose results go nowhere. It formats the current date into currentFormattedDateTime and never reads it. It calls FirebaseDatabase to get a child reference for "Friend Audio" and FirebaseAuth for the uid, and discards both. It reads the "incoming" extra into a local that is never used, and stores webView.canGoBack() in a boolean b that nothing reads. None of these calls does anything observable when its result is dropped. Building a reference with no listener attached does not touch the database, so I can delete them outright instead of keeping them "just in case."

The more worrying pattern is shadowing. The wake lock is created in a local wl, acquired, then copied to the field. The keyguard lock is created in a local that has the same name as the field keyguardLock, then assigned with this.keyguardLock. Both work, but a reader has to track two names for one object. I assign straight to the fields and call acquire and disableKeyguard on them. The object that is acquired is still the one stored, so whatever releases the field later sees the same lock. The sibling activities (IncomingVideoCallActivity, AudioCallActivity, IncomingAudioCallActivity) get the same treatment so all the call screens read alike.

A subtler shadow is the local friendName, read from the "paid" extra after the field friendName has already been set from "friendname." I need to check every use of friendName later in onCreate, including any anonymous classes or lambdas created after that point. Each of them currently captures the "paid" value. Once the local goes away, they resolve to the field instead. If something depends on the "paid" value, that needs a clearly named variable of its own, not a silent switch. If nothing reads it after the declaration, dropping it is purely cosmetic.

Naming fixes come next. build4 becomes adRequest, UserAgent becomes userAgent, and audiourl becomes audioUrl. The mute handler is the one where the old names actively mislead. The string called urlMute holds toggleAudio("true") and is sent in the branch that sets muted to false. urlUnmute holds toggleAudio("false") and is sent when muting. I rename them to unmuteScript and muteScript to match the branch they live in, and I leave the script text and the button images exactly as they are. The long-click handler moves from LongClickConsumer to the shared LongClickBlocker in com.galbevia.pansare, which needs a new import. I should confirm that it consumes the long press the same way, so text-selection popups stay suppressed in the WebView.

I deliberately do not restructure the WebView setup. webView.setWebViewClient is called twice, first with a plain WebViewClient and later with an anonymous subclass, and the settings are spread across the method. Reordering them could change which client wins or when the URL loads. This pass stays strictly behaviour-preserving: renames, removal of dead locals, and collapsing the shadowed fields.

For verification, the key checks are these. The wake lock field is non-null and held after onCreate. The keyguard field is the lock that was disabled. The user agent still ends with the "[App Android/2.3.35]" suffix. The loaded URL is still built from the "audiourl" and "userName" preferences plus roomId. Tapping mute alternates between toggleAudio("false") and toggleAudio("true") with the matching icon. A long press on the WebView should still be consumed.